The lead DAO method that re-keys a local lead row from its temporary dummy id to the server's id is called `countByNames`. That name says nothing about ids or syncing, so every sync handler that calls it reads as if it only counted something. The comments around those calls have to explain what it really does. I'd like the method to have a name that says what it does, so that the sync code in lead creation, lead lists, menus and support screens reads correctly without those comments.

Every sync-response handler in this activity calls `recordDao2().countByNames(oldId, newId)` after a successful server reply. The first argument is the id the row has locally and the second is the id the server returned. For a newly created lead the old id is `dummy_id`. For an update the server id is passed twice. Elsewhere, `LeadList` compares the return value with 0 to decide whether to refresh, so the method probably returns the number of affected rows. Comments in `LeadCreationView` say the row must be re-keyed before `markAsSynced`. Nothing in this method's name suggests any of that, which is why the callers need comments explaining it.

I'll rename it to `replaceIdAndMarkSynced`, keeping the same parameters and return type. I'm not adding a wrapper and keeping the old name as an alias, because two names for one query would keep the confusion alive. The DAO declaration itself has to be renamed. Its query still needs a look to confirm it really sets the sync state as well as the id, so the new name is accurate. If it doesn't, `LeadCreationView`'s separate `markAsSynced` call is the only thing marking those rows. Every caller must move together: this activity, `CustomerNameSelection`, `DFLTSsupport`, `LeadMenu`, `LeadCreationView`, `LeadList`, and any others the compiler flags.

A DAO test should cover both paths. When a row is keyed by a dummy id, calling the method with a server id should leave exactly one row under the new id, marked synced, and the method should return a positive count. When both arguments are the same server id, the row should stay in place, end up synced, and still return a positive count. An unknown old id should return 0.